Composite handlers report progress through their own iterator type, while other commands each use a different helper for the same job of advancing progress once per item. Progress-reporting iteration should behave the same everywhere, and `execute` should declare the cancellation exception the rest of the code uses.

Right now `CompositeHandler.execute` walks `this.handlers` with a `HandlerIterator` built from the caller's `progressReporter`. It casts each element to `Logs` and calls `execute` on it, passing the iterator itself as that child's progress reporter. The method declares `HandlerException`. `PerFileCommand` and `OpenCommitsCommand` each use yet another wrapper for the same per-item progress. I want a single `ProgressIterator` that all of them share, with `ItemIterable` as a thin `Iterable` over it. Whether the shared iterator can also stand in as a `ProgressReporter` for each child handler still needs checking, because this method depends on that.

The declared exception becomes `CancelledException`, which matches loaders such as `OpenLogWindowTask.load`. I still need to find callers that catch `HandlerException` from this method and update them. A test should check three things: progress advances once per handler, a cancellation raised inside a child handler comes out as `CancelledException`, and the collected `ShellConsumer` list stays in handler order.